Result sets requested as TYPE_SCROLL_SENSITIVE or CONCUR_UPDATABLE do not behave as asked. Applications that want to see rows other sessions have committed, or that want to edit, insert and delete rows through the result set instead of writing DML by hand, cannot rely on the driver. A sensitive set should report that type, raise no downgrade warning, scroll like an insensitive one, and show fresh data for rows it re-reads. An updatable set should write every common scalar type back to the table, and support cancel, insert and delete, so that another connection sees the result.

The scrolling tests cover TYPE_SCROLL_INSENSITIVE statements and prepared statements, with different fetch sizes and a bind variable. For the other two kinds a caller can ask for, a scroll-sensitive type and an updatable concurrency, I expect the driver to fall back to insensitive or read-only and leave a warning on the statement, or to refuse outright. That still needs checking in the statement and result set classes. A caller then gets a set whose getType or getConcurrency does not match the request, which is exactly what the JDBC contract tells them to check.

For sensitivity I want something cheap and predictable. The rows already fetched stay as they were read. Once the cursor moves outside the current fetch window and comes back, the rows are fetched again from the database. That is the Oracle-style meaning of sensitive: changes that other sessions commit become visible when the set re-reads a row, not on every getter call. The other way is to re-query the row on each access, which would cost a round trip per column read and would make getString results change under the caller within the same row. The fetch size already sets the window, so the existing paging logic can decide when to refetch. This probably means keeping the row identity of each position, such as a rowid, so that revisiting a position re-reads that same row rather than re-running the whole query.

Updatable sets need the same row identity. updateRow, deleteRow and the insert row have to turn into UPDATE, DELETE and INSERT on the single base table of the query, using the primary key or rowid to address the row. Column updates are buffered per row. cancelRowUpdates discards the buffer, so an updateRow after it writes nothing and the old value still reads back. After updateRow the set must return the new values. For the conversions I plan to reuse the existing bind logic for byte, short, int, long, float, double, BigDecimal, String, byte arrays, boolean, Date, Time, Timestamp, Object and null, instead of writing a second converter.

Several edge cases follow. rowUpdated, rowInserted and rowDeleted should stay false, because this driver does not mark changed rows in place. The inserted row should not show up in the open set. deleteRow on the last row must leave the cursor in a sane state. Both scroll types must support updates, since a caller may combine either one with CONCUR_UPDATABLE. Reading by column name has to work in upper case for updates as well as for getters.

Apart from the result set, the statement and connection factories have to stop downgrading these types. The database metadata answers about supported types, concurrencies and own or others' visibility probably need to match the new behaviour, and should be checked.

The tests should pin this down. A sensitive statement scrolls with fetch sizes 10 and 8 and has no warning. A row changed and committed by a second connection still reads as before inside the window, then reads as changed after absolute(30) and back to absolute(3). For each scroll type, an updatable set over a table with many column types writes all of them, keeps the second row after cancelling, inserts id 9, and deletes row 3. A check through the other connection sees exactly those three rows.